Scheduled recording has two situations that nothing checks today. First, when a one-shot recording fires but the station does not answer, the recording should still end at its scheduled time, and no background thread should crash along the way. A failed connection should not break the app or leave a recording running. Second, the weekly alarm screen should refuse a commit made before any day is picked. It should show "You must select at least one day first" and schedule nothing. Both behaviours need tests so that they cannot quietly regress.

The scheduled-recording tests already cover the good path. A one-shot alarm fires, the file grows, and then it stops growing. The weekly picker is only checked for refusing when no stream has been started, and then for committing with Mo–Fr picked. Two gaps remain. Nobody exercises a station that refuses the connection once the alarm fires. Nobody exercises a commit made after playing but before any day is chosen.

The unreachable station is the harder case. The connection is refused on the recording service's own thread, not on the main looper. An exception that escapes there never fails a Robolectric test by itself. So I swap in a default uncaught exception handler that collects what it catches, and I restore the previous handler in a finally block so other tests are unaffected. The handler runs on foreign threads, so the list is a CopyOnWriteArrayList. I assert on its toString against "[]" so that any failure prints the actual exceptions. I use StandIns.streamsUp(false) to make the station stop answering after the alarm is set, which keeps the picker steps the same as in the good-path test.

Timing needs care. I start playing, set item 0 on passw_1, commit, fire the scheduled alarm and deliver the service calls. The service thread is real, so idling the looper won't drive it. I sleep briefly to let the refusal happen, then idle the main looper up to 61000 ms past the moment of firing. That is probably just past the shortest duration the picker offers. A short sleep afterwards lets the stop settle before I assert that RecordingService.ACTION_STOP was sent. If the recording never ended, or the service thread blew up, one of the two assertions catches it.

The weekly case is small. It sits in the existing flow right after RecordingTest.play(main) and before pickDays. There I tap commit and check that the latest toast reads "You must select at least one day first" and that alarms().getScheduledAlarms() is still empty. The later pickDays check then still starts from a clean state.